In the marketplace UI, several list helpers name their click-handler parameter `content`, `itemContent` or `callback`. In Compose, those names suggest composable slots, which misleads readers about what gets passed. The click lambdas should carry names that say they handle clicks.

ComposeCallLambda takes a `(Any?) -> Unit` named `content`. It never renders that lambda. It only forwards it as `onClick` to CategoryStrip or as `onFeaturedClick` to FeaturedCarousel, depending on `kind`. The same naming problem appears in sibling helpers: FeaturedCarouselItem uses `itemContent`, CategoriesContent uses `content`, and CompactTilesRowItem uses `callback`. In a Compose codebase, `content` reads as a composable slot, so someone reading the constructor could think it draws items. FeaturedCarouselItem even needs a KDoc note to say otherwise.

The fix is to rename each parameter to what it does: `onClick` here, `onAppClick` or `onCategoryClick` elsewhere. I'm only renaming, not restructuring. The `kind` switch and the unchecked list casts keep their behaviour. Any caller that passes these arguments by name probably breaks and needs a look. Positional callers are unaffected. Nothing changes at runtime, so a compile check is enough and no new test is needed.